The suspend-state classes such as SuspendState2 rest on unclear, duplicated bases (mo0, lo0, ContinuationImpl2) and differently named resume hooks (t, resume, resumeWithResult). They should all share one continuation base with the standard Kotlin names, so the coroutine plumbing reads and links consistently.

SuspendState2 extends mo0, takes an lo0 completion in its constructor, and overrides t(Object). That method stores the resumed value in dataOrControllerId and re-enters Path2.U(null, null, null, this). Other state classes do the same job on a second base, ContinuationImpl2, through methods named resume or resumeWithResult. So there are two parallel bases and three names for one hook. That is the real problem: nobody can tell which base a continuation belongs to or what its entry point is called.

I am renaming rather than adding adapters between the bases. Every class moves to ContinuationImpl, overrides invokeSuspend, and takes either kotlin.coroutines.Continuation or ContinuationImpl as its completion. The body of t stays the same. Some callers, such as ForwardingBinding.bindWith, also have ContinuationImpl2 in their signatures, so those change too. Whatever still calls t or resume directly, and the old base classes themselves, still need a look. A test should show that resuming SuspendState2 stores the result, sets the sign bit of label, and reaches Path2.U with the same state object.